The ConditionRefresh2 method handler in EventManagerRoot misbehaves on bad input. When the argument check fails, it marks both argument results invalid but keeps going, then casts arguments that may be the wrong type. When the subscription id is unknown, the lookup returns null and the handler throws a NullPointerException instead of a proper OPC UA status. Callers should get Bad_InvalidArgument for bad arguments and Bad_SubscriptionIdInvalid for an unknown subscription, so that clients see a meaningful error.

Right now the ConditionRefresh2 branch calls MethodManager.checkInputArguments, which expects two UnsignedInteger arguments. It catches the StatusException, writes Bad_InvalidArgument into inputArgumentResults[0] and [1], and falls through. It then casts inputArguments[0] to UnsignedInteger, which is exactly what the check said might be wrong. The hard-coded indices also assume the results array has at least two slots, which a client sending fewer arguments may not guarantee. A second problem is that getSubscriptionManager().getSubscription(subscriptionId) returns null for an unknown id, and the next line calls subscription.getSession() on it, so the method fails with a NullPointerException.

For the argument failure, I'll fill the whole inputArgumentResults array with Bad_InvalidArgument, using Arrays.fill rather than fixed indices, and then rethrow a StatusException with Bad_InvalidArgument. The per-argument results still reach the client, and the cast no longer runs. For the subscription, I'll add a null check before the session comparison that throws Bad_SubscriptionIdInvalid. That is the status the spec names for an unknown id. I'm deliberately leaving the ConditionRefresh branch's tolerance of null as it is; the comment there should just describe the new behaviour. The import of java.util.Arrays is needed.

I still need to confirm how the surrounding try around the subscription lookup handles a StatusException, probably by passing it through. Tests should cover three cases. First, calling ConditionRefresh2 with a non-UnsignedInteger argument yields Bad_InvalidArgument on the call with every argument result marked invalid. Second, an unknown subscription id yields Bad_SubscriptionIdInvalid and not an internal error. Third, the existing Bad_UserAccessDenied path for another session's subscription still works.